The add-credit-card screen's binding class refers to binding adapters and ObservableValue under several package names: com.dordavia.mvvm.binding for the imports and com.dordavia.bindingadapter for the text-command adapters. The binding helpers are being consolidated into one package, com.dordavia.binding. This screen needs to refer only to that package so it builds and keeps wiring its clicks and text commands.

In AddCreditActivityBinding, the imports bring in BindingAdapters and ObservableValue from com.dordavia.mvvm.binding. Inside the block guarded by dirtyFlags & 0xa0L, it makes two calls on the imported class, onClickCommand for cardNumberEdit and cancelButton. It also makes two fully qualified calls into com.dordavia.bindingadapter.BindingAdapters: setAfterTextCommand for mobileEdit and setTextChangedCommand for pinEdit. The adapters are being merged into a single com.dordavia.binding.BindingAdapters, and the other generated bindings are moving to that package too. Those old references therefore have to point at com.dordavia.binding. I'm only changing package names here. The method names, the dirty-flag masks and the order of calls stay the same.

I could drop the fully qualified calls and rely on the import, since both classes now resolve to the same type. I'll keep the qualified form anyway so this edit matches how the other bindings were updated and stays a plain rename. I still need to check that com.dordavia.binding.BindingAdapters really has onClickCommand, setAfterTextCommand and setTextChangedCommand with compatible signatures. The merged class adds a, bind and bindValue overloads, but I haven't confirmed that these three names are there. A build, plus a check that the mobile and PIN fields still fire their commands, should cover this.